The app-settings table is keyed by bare integer ids, and those numbers are scattered across the code. The config fetch job writes socket, secret, node, ad-path, store-link and new-ad-path values under ids like 3, 4, 6, 7, 9 and 10. The splash screen reads the same values back by typing the same numbers. Nothing ties a writer's id to its reader's, so one mistyped or reused id silently returns the wrong setting. The ids should be defined once, under readable names, and used by both writers and readers so that they always agree.

Right now the config job parses the remote JSON into globals such as APP_SOCKET_CONNECTION, APP_SECRET_VALUE, NODE_CONNECTION, CUSTOM_AD_PATH, APPSTORELINK and CUSTOM_AD_PATH_NEW. It then persists each one with insertData using a hard-coded integer: 3, 4, 6, 7, 9 and 10. A comment there says ids 1 and 8 are written by the ad and install-track code and must stay distinct. That rule holds only by convention. The splash activity reads getAdsAppSettingsMyData(1) for the game flag and reads 3, 4, 6 and 7 back into the same globals. So the mapping between a number and its meaning lives in at least two places with no shared definition.

I'll add named constants in the utils package for each slot and replace the literals with them: FIELD_APP_SOCKET_CONNECTION, FIELD_APP_SECRET_VALUE, FIELD_NODE_CONNECTION, FIELD_CUSTOM_AD_PATH, FIELD_APPSTORELINK, FIELD_CUSTOM_AD_PATH_NEW, plus FIELD_APP_GAME for id 1. An enum would also work, but insertData and the DAO already take an integer, and top-level constants need no change to either. The constant values must equal the current numbers exactly. Existing installs already have rows under those ids, and shifting any of them would orphan cached settings.

On the reader side, the splash's getAdsData and the game-flag check switch to the same constants. The reads that use !! still crash if a row is missing. That behaviour stays as it is, because this work only renames the keys. The code that writes ids 1 and 8 for ads and install tracking probably needs the same treatment so every slot has one definition; I still need to look at it. The existing comment in the config job also makes more sense once it can point at names instead of numbers.

A test should check that each FIELD_ constant keeps its old integer value. It should also check that the values are pairwise distinct, including whichever constant ends up representing 8. Finally, a write-then-read round trip through the DAO for one key would confirm the writer and reader agree.